Pressing a scene button in the mode list can send its on/off command twice: the touch handler acts on the press, and the button's click listener then sends it again. One press should send the command exactly once, so the scene is not toggled twice or sent redundantly.

Right now `onTouch` handles `ACTION_DOWN` and returns false in every case. When the scene's state, keyed by its id as a string, is "ready", it sends 0 if the scene is on and 1 if it is off. Otherwise it shows the "please wait" toast. Because it returns false, the event still reaches the button, and the click listener below sends the same command again. That is the double send.

I could delete the click listener, but it may serve paths other than touch, such as accessibility clicks, so I will not touch it. Instead I will return true once a down event has been handled, in both the ready and the busy-toast branches. That consumes the press, so the click should probably no longer fire. A missing state still returns false and falls through to the button as before, and so do all non-down events. Consuming the down event probably also stops the button from showing its pressed state, which needs a look.

A test should check three things. A ready scene sends exactly one command per tap. A busy scene shows only the toast and sends nothing. A missing state still reaches the click listener.